The web page binding marks its document WebView as nullable, so every caller has to null-check it before loading content or attaching a client. The view is meant to exist in every layout variant. The binding should say so, so callers can use it directly.

Right now WebPageBinding annotates webViewDocument as @Nullable, and its doc comment tells callers to check it before loading content or attaching a client. The constructor takes it as @Nullable too. Toolbar, by contrast, is @NonNull. The nullable marking most likely comes from a layout configuration where the WebView id is missing, so the binding generator can't promise the view exists. That turns into defensive null checks, or silent no-ops, wherever the page is loaded.

I could leave the annotation and add checks at each call site. That keeps the uncertainty, though, and the field should really be guaranteed. Instead I'll make sure every variant of the layout declares the WebView with the same id, then mark the field and constructor parameter @NonNull and drop the warning comment. The layout resources still need a look, and so do the places that currently null-check webViewDocument, since those checks become dead code. A test should inflate each layout variant and confirm webViewDocument is non-null.